The client-side attack view class exposes fields and accessors with names that say nothing: do_, do__5, do__14, new__2, do__19, byte__2, if__4, and so on. Its nested frame and particle types, and the helpers it calls, have the same problem. Every effect, sound and spark routine that reads an attack has to guess what these return, which makes the boss attack code hard to follow and easy to misuse. I want every member named for what it holds or does, with callers updated to match. Runtime behaviour must not change.

ClientAttack stores the spec, the boss frame at cast time, the rig anchors and an end flag as public fields. It also holds private state: id, seed, tier, targets, base, tracked entity, time, beams and particles. Accessors expose that state. Some logic lives here as well: the crossing test that fires timed events, a seeded hash that turns a draw index into a float in [0, 1), a fade that returns 0 before the given time and eases down from 1 afterwards, a target lookup that falls back to base, and a ground query. The nested Frame converts between local and world space. Particles.burst emits a ring of beams. None of this logic is at fault. The problem is that the names carry no meaning, and some of them overload each other. For example, do_ is both the spec field and the delayed getter, so a reader cannot tell which is meant.

My plan is a straight rename that keeps every signature and body as it is. The fields become spec, frame, anchors and ended. The getters take the name of the field they return, or an is-prefix for booleans: isDelayed, isShown. The behavioural methods get verbs that describe them: crossed, hasTarget, random, groundUnder, fadeAfter, toWorld, toLocal, burst. I considered keeping the old names as deprecated delegates, but that would leave two spellings for every call and keep the overload confusion alive. The callers are all client code in the same project, so a single rename pass is cleaner.

In Java a field and a method can share a name, so spec, sounds, time, seed, tier, id, base, tracked, beams, particles and frame can all double as accessor names without clashing with the existing private fields. I need to watch one spot. Inside sounds(), the bare name sounds must still refer to the field, and it does. Some references change but keep their meaning: do__19 calls byte__2, and do__29 returns do__5. Those become target calling hasTarget, and frame() returning frame.

This rename reaches well past this class. The sound helper reads owner.do_, owner.do__5, owner.do__14, do__8, new__3, do__10 and do__11, and each of those needs its new name. StrikeSpark calls the particles burst. GroundProbe's factory and getter become probe and getGround. The helpers this class calls also take readable names: the camera position getter, the easing call in the fade, Argb's alpha setter, and BeamBatch's prepare/add pair. Those classes have to be renamed in the same pass or the build breaks. Any code that sets or reads the public ended flag also needs a look, since the field's name changes. I will leave the still-unclear names for now, such as II1l, GroundKind.do_, EmitterSettings.IIIl and the RigAnchors index. Renaming them is a separate job.

Because nothing but names changes, the edge cases are the existing ones, and they must survive exactly. crossed treats a NaN time as never crossed and a NaN previous as always before. The sounds' timed gating depends on this. target returns base for negative indices, out-of-range indices and null slots. random must return identical values for the same seed and draw, since effects rely on it for repeatable layouts. fadeAfter must still return 0 when the time is below the start. groundUnder still returns GroundKind.do_ when there is no level.

For tests, the useful checks pin down these behaviours under the new names. crossed should fire once across a step and never on NaN. hasTarget and target should fall back on bad indices. random should be deterministic and bounded for a fixed seed. fadeAfter should give 0 before start and 1 at start. A Frame round trip through toWorld then toLocal should return the original vector. A clean compile of the whole client module is the main proof that no caller was missed.